The auth file store builds its token and package-marker file paths from preference accessors whose names have nothing to do with what they return. It asks for `clientSecret` to get the app's package name, and for `msisdn` to get the token folder. This makes the storage code very hard to review, and it is easy to break when someone "fixes" a name. The preferences interface is being reworked so each value is named after its meaning. The file store should then read the package name and the environment's token folder under those names. Every file must stay at exactly the same location as today, so existing token and package files are still found.

Today the file store's path helpers all go through the preference repository. `getPublicPackageFile` and `getExternalPackageFile` put a folder named `msisdn + "package"` under the public or external root and use the passed name as the file name. The token files are `.token` inside the `msisdn` folder. `listInstalledPublicPackages` and its external counterpart list the `msisdn + "package"` directory. `hasPackageFile`, `writePackageFile` and the root token writer pass `clientSecret` as the package name, and the writer stores that same value into `rootTokenModel.packageName`. Read literally, the token folder is a phone number and the package file is named after a client secret. That can only work because the repository's accessors read preference keys unrelated to their names. The repository's own doc comment says the key comes from the constant passed, not the method name.

The root cause is in the repository interface, which is being replaced. The mismatched getter and setter pairs give way to properties named for what they hold: `packageName`, `appFolder` (derived from the configured environment, so read-only), `clientSecret`, and so on. Each is backed by the key of its meaning. Once that lands, keeping `clientSecret` and `msisdn` here would be wrong twice over. `msisdn` no longer exists, and `clientSecret` now really returns the client secret, which would silently rename every package file.

I could keep a local alias in the file store and leave the call sites alone. That would preserve exactly the confusion this work is meant to remove. I could also pass the folder and package name into the store's constructor. That changes its wiring and every place that builds it, which is more than this needs. Reading `authPreferenceRepository.packageName` and `authPreferenceRepository.appFolder` directly keeps the structure as it is. Only the names change, and they now match what the helpers do with them.

The main risk is on-disk compatibility. The directory must still be the folder value followed by "package", the token file must still be `.token`, and the package file must still be named by the package name. I need to check that `appFolder` gives the same string the old accessor did for each environment, including the staging folder, trailing slash included, since the concatenation relies on it. `packageName` must also come from the same stored key the old accessor read, probably the one holding the host app's package. If either differs, installed apps lose track of shared tokens. The `rootTokenModel.packageName` field must also keep the same value, or other apps reading the shared token file will see a different owner.

Beyond this file, the other users of the old accessors move to the new properties. `ClientConfigSetup` is already switching to property assignments. Any tests that mocked `getClientSecret` or `getMsisdn` for the file store need to stub `packageName` and `appFolder` instead. Other callers of the removed getters and setters across the module still need a look.

Tests should pin down the paths. With a repository stubbed for a given `appFolder` and `packageName`, `getPublicPackageFile`, `getExternalPackageFile`, `getPublicTokenFile` and `getExternalTokenFile` should return the expected folder and file names. After `writePackageFile`, `hasPackageFile` should be true. The written token model should carry the stubbed package name. I would also test against the real repository that each environment's `appFolder` yields the folder string used before.